Every fragment overrides runWebService(int offset, boolean ...), but the boolean goes by a different name in each one: isPaging, isScrolled, pulled, loader, append, loadMore, scroll and others. Readers can't tell that it is the same flag. One consistent name across all overrides is wanted so the meaning is clear and code stays searchable.

In this fragment, runWebService takes an offset and a boolean called isPaging. It builds a new EquipmentOrderService with true, the application, the fragment manager and that boolean. It then asks for the user's rental equipments by searchTerm, offset and NUM_ITEMS_PAGE. The flag is never looked at here; it goes straight to the service constructor. The sibling overrides do exactly the same thing but call the flag something else, which suggests different meanings where there are none. I'll settle on "scrolling", since several overrides already use a variant of it.

This is purely a rename, so the body, the service calls and the first constructor argument all stay the same. The comment mentioning isPaging has to be updated too. The other AbstractFragment subclasses get the same rename. I should probably check that the abstract declaration and any remaining overrides elsewhere in the project match. Nothing new needs a test, since a clean compile and unchanged paging behaviour are enough.